A debug session's breakpoint set can be replaced through setBreakpoints while other threads are still reading it. Today that can give stale views of the set or concurrent-modification failures. Breakpoint reads and updates on a DebugSession need to be thread-safe, so that other threads always see a complete, current set.

Right now DebugSession keeps its breakpoints in a plain HashSet field that is neither volatile nor synchronized. setBreakpoints swaps in a fresh HashSet copied from the Breakpoints bean. A debug session is probably touched by a REST thread setting breakpoints and by process threads checking them. Those other threads may not see the new reference, and iterating the set while it is being changed elsewhere can throw ConcurrentModificationException. I could wrap every access in synchronized, but that means auditing every accessor in the class.

Instead I'll make the field volatile and back it with ConcurrentHashMap.newKeySet(), both at declaration and in setBreakpoints. There I fill a local copy completely before publishing it, so no reader ever sees a half-filled set. The constructor, which takes a Collection of breakpoints, still needs a check: it should fill the concurrent set rather than assign some other set type. The same goes for any other methods that reassign the field. A concurrent key set rejects null elements, so I should confirm that no caller passes null breakpoints. A test should run iteration and setBreakpoints in parallel and assert that no exception is thrown and that readers end up seeing the new contents.